The folder list presenter in vault and local video browsing is out of step with the view contracts it drives. Those contracts now name their callbacks for what they mean: delete progress, delete success and a folder refresh. The presenter's public flags also use a style that differs from the sibling video list presenter. Screens that pick media for casting need the presenter to know when it is in that mode. The presenter should report deletes and refreshes through the current view methods, expose clearly named mode flags, and carry a cast-pick mode.

Right now the folder list presenter keeps a public `vaultMode` flag. It passes that flag into `FolderListLoadTask` and checks it when a delete completes to decide whether to remove `VaultFileDao` records for `selectedPaths` and then the folder row. Delete progress goes to the view as `updateProgress(total, handleCount)`. Completion calls `library.onItemDeleted(successCount)`. A finished download triggers `view.refresh()`. The view contracts are being renamed around delete semantics. The sibling `AllLocalVideoListPresenter` moves to `isInVault` and `refreshFiles()`, and the downloaded-list presenter moves to a delete callback. So this presenter has to call `onDeleteProgress`, `onDeleteSucceeded` and `refreshFolders` to keep compiling against those interfaces.

The argument order for the progress call matters. The old call put total first. The new `onDeleteProgress(handleCount, total)` puts count first, which matches the `onDeleteProgress(count, total)` used in the downloaded-list presenter. I need to check every `FolderListView` implementation so a bar doesn't end up with its values swapped. I'm renaming `vaultMode` to `isVaultMode` to fit the boolean naming elsewhere, and adding `isCastPickMode` the same way the video list presenter does. For now it only holds state. The fragments and activities that set these public fields probably also need updating, so I'll search for every writer of `vaultMode`.

Nothing changes in behavior beyond the names. The vault cleanup branch, the success count reported in both modes, and the application-context load all work as before. A test should pin down three things: progress reaches the view as (handled, total), completion reports the success count through the renamed callback in both modes, and vault mode still removes the selected vault records.